Shared helpers such as Future, GalleryUtils and BitmapUtils are imported from several different packages across the gallery code (util, utils, common, core, bitmap and others). This file should take them from the single canonical location, so the codebase builds consistently and stops depending on scattered duplicate paths.

This file currently imports Future and GalleryUtils from util and BitmapUtils from common. Its neighbours already pull ThreadPool, GroupUtils and ActivityStateUtils from app.group. Elsewhere the same classes come in through util, utils, common or core for GalleryUtils, and through common, media, bitmap, bitmaputils and others for BitmapUtils. So the real problem is an inconsistent package layout. I am settling on app.group for Future and GalleryUtils and on imaging for BitmapUtils. The change is only to import lines. The simple class names stay the same, so the code that uses them should not need to change, as long as the classes in the canonical packages expose the same members this file calls.

A wrapper or alias class would keep the old paths alive, and that would defeat the consolidation. Other files need the same change, including fully qualified calls like util.GalleryUtils.getBucketId, which should become plain GalleryUtils. The remaining util.ImageCacheCleaner import probably stays as it is. The test that matters is a clean compile, plus checking that the bucket-id and bitmap behaviour still match.